When the progress list refreshes, it can rewrite a download row as paused at the same moment a download callback is writing that row. The two writes can interleave, so a download that just completed or moved on can end up stored as paused. The refresh's check and write should never overlap with another writer's read-and-write of the same row.

Today refreshDataCoroutine looks at each item. If the item is downloading but FileDownloadManager reports no live transfer, it reads the row again through getDownloadingById. If the stored status is still DOWNLOADING, it sets the item to PAUSE and calls insertDownloading. That re-read was meant to stop a finished download from being written back as paused. But the read and the write are separate suspending DAO calls. Meanwhile updateDownloadItem in the service does its own read-modify-write from callbacks on several threads. A completion can land between the refresh's read and its insert, and the stale PAUSE then overwrites COMPLETED.

The service side is getting a shared mutex, downloadRowLock, around its read and write. I'll take the same lock around the whole check-and-write in the refresh. Each writer then sees the other's result. A database transaction would also work, but the shared Mutex is simpler because it spans both call sites without changing the DAO. The lock is not reentrant, so neither block should call into the other while holding it; that still needs a look. A test should finish a download during a refresh and assert the row stays COMPLETED, not PAUSE.